The ad configuration model is called `AdConfig2`, a name that says nothing about what it holds and hints at a leftover second version. Every ad adapter and the shared adapter interface refer to it. It should carry a descriptive name, `AppAdConfig`, keeping its nested `VendorInfo` and `AppCredentials` types. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The config class in `config.response` is used everywhere. `AdAdapter.init` takes `AdConfig2.AppCredentials`, and every load and create method takes `AdConfig2.VendorInfo`. In `HouseAdapter`, `selectAd` reads the config through `AdSdkManager.getInstance().getConfig()` into a local typed as `AdConfig2`, and it returns null when that local is null. This is a pure rename, so I am not adding a typealias or a deprecated subclass. A shim would leave two names for one thing, and the nested types would still be reached through the old name.

In this file I only change the two imports, the `init` signature and the type of the local in `selectAd`. I leave the local's name, `adConfig2`, as it is for now. The class itself, the interface, the other adapters (Mintegral, `AdSdkAdapter`) and probably `AdSdkManager.getConfig`'s return type all have to move together, or overrides will stop matching. Anything that parses or serialises the config by class name, such as reflection or keep rules, still needs a check. The compiler is the main guard here. A test should confirm that `selectAd` still returns null when no config is loaded.